Lists placed inside the scrolling page (the one that reports reaching the bottom so more can be loaded) only show some of their rows, because their height is limited. The page should lay out every row so all the content is visible and scrolling reaches the real end.

Today PageScrollView relies on ScrollView's own measuring. Its only job is to tell its listener when the content reaches the bottom and when it leaves it. Lists nested in its content therefore get a bounded height, so they lay out only part of their rows. The rest never appears, and the bottom is reached too early. I could make each inner list expand itself. Overriding measureChildWithMargins in the scroll view instead fixes every page using it at once. The override measures the child with an UNSPECIFIED height spec and no size. The width spec is built the usual way: padding, margins and widthUsed go to getChildMeasureSpec with lp.width. That keeps horizontal layout unchanged.

Edge cases: the cast to MarginLayoutParams assumes ScrollView's children carry FrameLayout-style params, which should hold. A very long list now creates all its rows at once, losing view recycling. That cost is probably fine for these pages. Other lists placed in the scroll view may also need a look. I'll note the behaviour in the class comment. A test should pin down that rows far down a list inside the page can be found and clicked once the page is shown.